The null-check and equality helpers are called through several different classes across the UI code. This file uses checks.Checks.requireParameter and checks.Checks.areEqual, while other files use lang.Checks, app.checks.Checks or a fully qualified intrinsics.Intrinsics. That makes the code harder to read and to keep consistent. Every parameter null check and every remembered-value equality test should go through Kotlin's standard kotlin.jvm.internal.Intrinsics helpers, with no change to what the renderer does.

In the pager's page lambda, ContentRenderer checks that pageScope is non-null with checks.Checks.requireParameter, labelled "$this$HorizontalPager". It applies the key hash only when composer.inserting is true or checks.Checks.areEqual reports that the remembered value differs. It also checks that the String taken from list.get(page) is non-null, labelled "<this>". The logic is sound. The problem is that the helper class is a local wrapper, and sibling files reach for lang.Checks, app.checks.Checks or a fully qualified intrinsics.Intrinsics to do the same job.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping every label string and condition exactly as it is. I could add my own alias or leave the per-file wrappers in place, but that keeps the spread of helpers. The standard class is what the other files are moving to, so one import and one name gives consistency. Intrinsics.areEqual does a null-tolerant equals, which I expect matches the old areEqual. The null checks should still throw for null inputs with the same parameter names, though the wrapper's exact exception type still needs a look.

Once the other files are migrated, I should check whether checks.Checks has any callers left and remove it if it has none. A test should confirm two things. First, a null pageScope still fails with the "$this$HorizontalPager" name. Second, the key hash is applied only on insert or when the remembered value changes, so an unchanged hash causes no update.